The member-list result handler still uses the old helper and field names, which no longer line up with the renamed members used elsewhere in the app. Those names are the page-ordinal helper, the member item's location and read-count fields, and the page state's loading flag. The handler should use the current names so the project builds consistently, with no change in behaviour.

Right now MemberListResult gets the page ordinal from EnumOrdinals.ordinal(t.page) and switches on it. Case 0 fills t.items from the JSON array and then clears t.pageState.isLoading. Case 1 stores new tokens. The sibling handlers for ads and boards are moving to util.AccessChecker as their ordinal helper, the chat handler already uses it, and all three are moving to renamed fields. I'll do the same here. The ordinal call moves to AccessChecker.ordinal. The member item's userLocation becomes memUserLocation and readCnt becomes readCount. The page state's isLoading becomes loading.

This is only a rename. The JSON keys stay "user_location" and "read_cnt", the defaults stay empty strings, and the flag is still cleared only after a successful page. I still need to check that AccessChecker really exposes an ordinal method with the same results as the old helper, because the switch depends on 0 and 1 mapping the same way. I also need to check that every other reader of these fields and of the loading flag moves together, or the build breaks. A test should feed a page-0 response and confirm that the items carry location and read count, and that loading ends up false.